The member benefits screen needs to move to the shared base activity's current API, as the profile-edit, information and login screens already do. Right now it still uses the old names for the header text views, the current-user and user-to-baby helpers, the data-setup hook and the request-success callback. The screen also crashes when it comes to the foreground with nobody logged in, because it always asks for user info. It should build against the current base activity and open safely for a guest. For a logged-in user it should still refresh the member expiry text on every resume.

This activity still talks to the base activity through the old member names: leftView and titleView for the header, getUser for the stored user, getBabyOf to get a baby from a user, showData as the setup hook, and onRequestSuccess as the reply handler. The sibling screens are moving to leftText, titleText, getCurrentUser, getUserBaby, initLogic and onSuccess. This one probably stops compiling or stops being called unless it follows. I'll rename each use in place. The expiry logic stays the same: ishy "1" shows the stop date, anything else asks the user to buy. Reply code 13 still saves the user and baby and then reruns the setup hook.

Besides the renames, there is a real fault. onResume calls loadUserInfo every time, and loadUserInfo reads the user id straight off the current user. With nobody logged in, that dereferences null as soon as the screen resumes. The setup hook already guards itself, but it checks getLoginInfo rather than the user it then reads. I'll make that check use getCurrentUser, so the guard tests the same object it dereferences.

I could put the null check inside loadUserInfo. But that method is public and might have other callers that expect it to always send the request. Guarding at the call in onResume keeps the method's contract unchanged, and it matches how InformationActivity only adds user fields when getCurrentUser is non-null. When a user is present, the request goes out before super.onResume, as it does today. The VIP order submission also reads getCurrentUser and getBaby without a check. I'm only renaming there, so whether that path can be reached without a login still needs a look.

Other parts of the app may still use the old names, and they will need the same rename before the build is consistent. A test should cover three things. First, resuming with no stored user sends no user-info request and does not crash. Second, resuming with a user sends getUserInfo with that user's id. Third, after reply 13, the expiry text shows the stop date when ishy is "1" and the purchase prompt otherwise.